Screens whose app bar is the close-button variant, such as the map screens, cannot set their title through the shared base fragment helpers. Screens with the plain toolbar binding cannot pass a navigation button either. Every fragment should set up its app bar the same way.

Today BaseFragment2 only takes a ToolbarBinding. setupAppBar(ToolbarBinding, title) forwards to a two-argument setupToolbar. Nothing accepts an AppBarBinding, which the map-style bindings expose as appBarLayout. Nothing lets a ToolbarBinding caller choose a NavigationButton either. I'll add overloads rather than make callers dig out the toolbar view themselves. That keeps fragment code uniform. For ToolbarBinding plus a navigation button, I pass appBar.toolbar to the Toolbar-based setupToolbar, casting it to Toolbar. Why that cast is needed is unclear; the field's declared type still needs a look. The AppBarBinding overload passes null as the navigation button, since that bar carries its own close button.

I also keep both spellings, setupAppBar and setUpAppBar, because the call sites probably use both. Kotlin picks overloads by static type, so I must check that each two-argument call still resolves to the intended one. A test should check that a map fragment's title appears on its AppBarBinding toolbar. It should also check that the given navigation button reaches a ToolbarBinding screen.